The filter options binding (`FilterBindingImpl`) does not compile, so the build fails. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its view ids and the data-binding tag id are referenced through `R.id_2`, which probably does not resolve in this project. Other binding classes in the module have the same problems.

The class should compile and behave as intended. The filter box and the four radio buttons (all, sender, recipient, subject) plus the filter image should bind to the right views. The root view should carry this binding under the data-binding tag.

Right now the constructor calls `ViewDataBinding.mapBindings` with a slot count of 7 and `sViewsWithIds`, stores the result in a local array, and casts two locals, `allCheckbox` and `filterBox`. Only then does it call `super`, passing the radio buttons and the image from slots 2, 6, 4, 3, 5 in that order. The compiler rejects this because the `super` call must be the first statement. The static block and the `setTag` call also go through `R.id_2`. I am switching those to `R.id` and `androidx.databinding.library.R.id.dataBinding`, which is how the other bindings being fixed alongside reference them.

The simplest-looking fix is to inline `mapBindings` into the `super` arguments, but the body still needs the same array to clear the tag on `bindings[0]`. Calling `mapBindings` a second time would walk the view tree again and is not equivalent. So I keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor can call `super` first, casting straight from the array, and then run the rest of the body. `sViewsWithIds` is static, so it can be used in the `this(...)` arguments. This is the same delegation I am applying to `ContactItemBindingImpl`, `BackButtonBinding`, `ContactsBinding` and `MailListingBinding`, so the bindings stay uniform.

The risky part is the argument order to `super`. It follows the superclass parameter order, not slot order, and several arguments are `RadioButton`s. A swap would still compile but bind the wrong buttons, so I keep 2, 6, 4, 3, 5 exactly. The two locals become unused after the `super` call. They are harmless, and I leave them in place.

A test should inflate the layout and build the binding. It should then check three things:
- each radio button field and the image field refer to the view with the matching id;
- the root's `dataBinding` tag returns this binding;
- the tag on the root `LinearLayout` is cleared.